The table order badge only renders when its colour arrives as a text value that has to be parsed with an Android-only helper. That ties the component to Android and can fail on malformed strings. The badge should take its colour ready to use from the model, so it works on every platform.

Right now TableOrderComponent reads model.color, which is a string, turns it into a colour int with androidx.core.graphics.toColorInt, and passes the result into OrderComponent. When the colour is null it falls back to plain primary text. The parsing step is the problem. toColorInt comes from androidx.core, which only exists on Android, so this composable cannot live in shared code next to the multiplatform TableOrderComponentModel. It also throws if a string isn't a valid colour, and that would crash composition for any row carrying bad data.

I'd rather not keep the string and add a parser for each platform. Instead I'll change the model so color already holds the value OrderComponent expects, probably a Color or a colour int, and have whoever builds the model do the conversion. Then the component only has to check for null, and the import goes away. The model definition, every place that creates it, and OrderComponent's colour parameter all need checking so the types line up. A test should confirm that a non-null colour produces the badge with that exact colour and that null still produces plain text.